String-joining helpers are spread across several classes with inconsistent names: StringConcat.concat, a1.a_2.o/p/C, and ListFormatter.concat/format/C. The same small concatenations should go through one shared helper class, so that call sites read the same way and there is a single place to maintain.

In this file the "about" subtitle is built by StringConcat.concat from four pieces. Those pieces are a Bengali prefix, QuizRenderer.versionName(context), a separator, and content.version. Elsewhere, the same kinds of two-, three- and four-piece joins go through a1.a_2 or through ListFormatter under different method names. I am moving all of them onto app.notify.ListFormatter with one naming scheme: n for two pieces, o for three, and concat4 for four. The StringConcat import here then gives way to ListFormatter.

Other call sites move in step. Four-piece score texts use concat4. Three-piece labels in DayLabel, QuestionCardContent and ContentLambda4 use o. The two-piece file names and dialog strings use n. I have not checked whether StringConcat has callers beyond these, so that needs a look before it can go. A test should confirm that the about string is still the exact ordered concatenation of its four parts, with no added or dropped separators.